The widget receiver keeps its own copy of the new-task activity flag as a hard-coded hex value instead of using the platform's named constant. This is hard to read and could drift from the framework. The widget should use the platform constant directly, with unchanged launch behaviour.

In AppWidget, the click path builds intent6, puts the target day and name into a bundle, and calls context.startActivity. Because the context is a receiver rather than an activity, the intent needs the new-task flag. The class gets this from a private final int FLAG_ACTIVITY_NEW_TASK set to 0x10000000, and a comment explains that it mirrors Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so the platform constant is available and nothing should justify the copy. I will drop the field and pass Intent.FLAG_ACTIVITY_NEW_TASK to addFlags. I will keep the explanation as a short inline comment at the call, since the reason for the flag still matters there.

The value is the same, so launching behaviour should not change. I still want to check that no other code in the class uses the removed field. The same cleanup fits ListScoresg, where MyListAdapter stores WRAP_CONTENT as -2 instead of using ViewGroup.LayoutParams.WRAP_CONTENT. A useful check is that tapping the widget still opens the activity from the receiver without a missing-flag error.